setRotationDegrees in Matrix4 is harder to read than it needs to be. It uses a temp alias that only looks like a copy, and it writes the 1/180 factor as a long decimal literal. The code should say plainly what it does, without changing results.

Right now setRotationDegrees assigns the argument to temp. That is only a second reference, not a copy. It scales temp by PApplet.PI and then by a float cast of 5.5555…e-3, and passes temp on to setRotationRadians. Because temp aliases rotation, the caller's vector is already converted in place. The extra name suggests a copy that does not exist. I will scale rotation directly and write the factor as 1 / 180f, so the degree-to-radian intent is visible. The float value should be the same or negligibly different. I am keeping the in-place behaviour because this is a readability pass, not a fix. Callers that might depend on the mutation still need a look before anyone changes it.

The same pattern appears in the camera classes. There, rotationRef1/rotationRef2 and rotX/rotY alias Rotation, and copy wrappers around Vec3D add/sub results are probably redundant, since those calls likely return new vectors already. A test should check that 90 degrees becomes PI/2 and that the argument ends up in radians.